The event subscriber that keeps the video preview state in sync calls VideoState methods whose names no longer say what they do. When the trim bounds or the source info change, the preview should simply keep its playback position within the valid range. When an export begins, the preview should be reset. The aim is to make the subscriber's intent readable at a glance and to keep it in line with the VideoState methods as they are now named. Behaviour should not change.

Today VideoStateEventSync subscribes to six events. Five of them are TrimSettings MAX_TIME, START_TIME, END_TIME and MIN_TIME, plus LoadState SOURCE_INFO, and each of these calls updateTimeRange on the VideoState. The sixth, EditorSaveState EXPORT_START, calls onExportStart. The same mapping appears twice. It is in the add override, which checks calledEvents for each event name, and it is in each per-event handler. The class comment also names onExportStart. The name updateTimeRange hints that the state owns or recalculates a range, but its job is probably to clamp the current playback time into the trim bounds. onExportStart only names the trigger, not what it does, which is reset the preview.

I am renaming the two methods on VideoState to clampPlaybackTime and resetPreview. That rename is in VideoState itself and is not part of this class. Here I update every call site to match: the add override, the six handlers, and the comment that says only EXPORT_START resets the preview. I am keeping the existing structure and event strings, with the duplicated event-name checks in add and the separate handler methods, so that the change stays a pure rename. Other callers of the old names elsewhere in the project still need a search. Any generated $EventCall interfaces are unaffected because the handler signatures stay the same.

A test should confirm that each of the five range events leads to clampPlaybackTime, and only EXPORT_START leads to resetPreview. It should check this both through add with pre-fired events and through the individual handlers.